The capybara never fights back properly when hit. Its melee attack sits at a lower priority than its wander and idle tasks, so those tasks can keep it from chasing and striking whoever hurt it. Retaliation should win out over idle behaviour, as in the other animals.

In the capybara's task setup, EntityAIHurtByTarget sits on the target list (field_70715_bh) at 8. EntityAIAttackMelee sits on the main task list (field_70714_bg) at priority 9. Lower numbers win. The comment there says this places melee below the wander and idle tasks. So once the capybara has a target, idle tasks that ask for the same control slots can still outrank the attack, and the chase probably keeps losing. The fix is to renumber the melee task to 3, ahead of wandering and idling. I leave the target task at 8, since its number is only compared within the target list.

The other mobs (giraffes, geckos, iguanas, lizard, chimpanzee, orca) get the same move, so the capybara should match them. I need to check which task, if any, already holds priority 3 in the capybara's list and make sure nothing more important, such as swimming or panic, ends up outranked. The comment has to be rewritten to say "ahead of". A test should hit a capybara and check that it pursues and damages the attacker instead of wandering off.